Several Robolectric test classes each repeat the same setup by hand: start the program and wait for init, open the login view, register a throwaway account, make a fresh mobile number, and read a view's text. The copies have already drifted in account prefixes, number formats and how they wait for the dialog. I want these steps shared once so the tests stay consistent and are easier to keep up.

In SessionTest, login() currently calls start() and waits for "初始化成功". It then swaps in the game's NBResult, calls JSBridge.showLoginView(), and waits until dialog() is a PassportLogin. After that it clicks "loginReg", types a user of the form "s" plus nanoTime with password pass123, clicks "regBtn" and waits for "登录成功". The bind test builds its own "139%08d" mobile. PayTest, UserCentreTest and RetrieveTest each keep their own versions of the same steps with small differences. Examples are "p", "u" and "s" prefixes, password 123456 against pass123, a RetrieveTest mobile() made by arithmetic rather than format, and a RetrieveTest loginView() that also starts the program.

I'll put init(), loginView(), register(), mobile(), post() and text() in TestSupport and have every test call them. loginView() won't start the program. That keeps the swapped NBResult hook in SessionTest between init and the login view, so RetrieveTest now calls init() explicitly after creating its server-side users. loginView() also waits for isShowing(), which is stricter than the old SessionTest wait. register() returns the generated name so SessionTest can store it in user. The names change to a "u" prefix with pass123 everywhere. Nothing in SessionTest appears to depend on the "s" prefix, but I still need to check that. The existing tests pin the behaviour down: they should still reach "账号是否绑定检查成功", see is_bind_mobile "0", and bind an 11-digit mobile.